The checkout click listener is written in Java, but it does not work against the current Kotlin checkout view model. It reads view-model and plan state as bare fields, posts to state through an unclearly named single-letter method, and starts purchase and retry-sync work by building coroutine jobs itself from classes with unclear generated-looking names. The same applies to the offline retry listener. I want the continue button, the retry-sync button and offline retry to go through the view model's normal public API, so the checkout page builds and behaves as before, with purchase work still in the view model's scope.

Today PremiumCheckoutClickListener reaches into PremiumCheckoutViewModel in a way the Kotlin class does not support. It reads `selectedPlan` and `plan.isAnnualPlan` as plain fields, calls `state.i(State.Loading.instance)`, and for the continue and retry-sync cases builds a coroutine through `ViewModelKt.getViewModelScope` and `BuildersKt.c`, passing compiler-generated classes like `PremiumCheckoutViewModel$purchase$1` and `$retrySync$1`. In the view model, `selectedPlan` is private. From Java a Kotlin property is reached through getters, the `Loading` object through `INSTANCE`, and `MutableLiveData` through `setValue`. PremiumCheckoutRetryListener has the same problem with `$load$1`.

The fix is to let the Kotlin side own the coroutine launch. The listener should call `model.purchase(activity, selectedPlan)`, `model.retrySync()` and `model.load()`. I still need to confirm those are public functions that launch in `viewModelScope`, and add or widen them if not. I'm not keeping the Java-side launch. It depends on compiler-generated class names and a builder's internal signature, and it splits ownership of the scope between two languages. In the view model I'll make `selectedPlan` readable with a private setter, so Java can read it but only `selectPlan` changes it. The Kotlin code in that class also needs to use the plan's properties (`sku`, `solmerixPlanId`, `currencyCodeIso4217`, `priceAsDouble`) rather than getter calls. The Purchase and SKU-details lists need explicit types where they are inferred loosely.

Behaviour must stay the same. In the tracking path, a null plan still leaves the plan type null, and `isAnnualPlan` picks "annual" or "monthly". In the continue case, a null selected plan still returns early, before any purchase starts. In retry-sync, state is set to Loading before the sync is started, and the retry button is put into its loading state afterwards. The offline retry keeps the same order: Loading first, then `load()`. The now-unused imports of ViewModelKt, BuildersKt and CoroutineScope go away in both listeners.

A test should pin down four things. Tapping continue with no selected plan starts nothing. Tapping it with a plan calls purchase with the activity and that plan. The retry-sync click sets state to Loading, calls retrySync and sets the retry button to loading. The offline retry sets Loading, then calls load. The purchase-event tracking should still report the origin and the annual or monthly plan type.